The activity component base declares an entry point with an unclear name instead of Hilt's own entry point for creating view models from an activity. Hilt looks its interfaces up by type, so activity-scoped view model creation needs the component to expose Hilt's standard contract directly.

Today `AbstractComponentBase` lists `Gt.d_2` next to `DefaultViewModelFactories.ActivityEntryPoint` and `FragmentComponentManager.FragmentComponentBuilderEntryPoint`. What `Gt.d_2` stands for is unclear. `ActivityComponentImpl` meets the view-model contracts through methods named `createFlagMap`, `newFactoryProvider` and `newBuilder`. Hilt's view-model factory probably reaches the activity component by casting it to `HiltViewModelFactory.ActivityCreatorEntryPoint`. A look-alike interface with other method names would not satisfy that cast, so keeping `Gt.d_2` and adding an adapter is not worth it. I will declare the Hilt interface itself and add its import.

Other files have to move in step. `ActivityComponentImpl` extends `AbstractComponentBase` and renames its overrides to `getViewModelKeys`, `getViewModelComponentBuilder`, `getHiltInternalFactoryFactory` and `fragmentComponentBuilder`. `BaseComponent` and `DorsaVelComponent` switch to the Hilt retained-lifecycle types in the same way. Any override whose name does not match its interface will fail to compile, which helps. A test should check two things: an activity component can be cast to the creator entry point, and a view model can be built through the default factory using the returned keys and builder.